The prep item edit adapter looks up its unit text and value edit text views through the odd qualified path `app.styleable.ViewIds`. That is not where view IDs are meant to be referenced from, and it probably breaks or confuses the build. The adapter should reference the view IDs through the plain `ViewIds` holder, with the same behaviour as before.

In `PrepItemEditAdapter`, the bind code finds three views: the `TextView` for `unitText`, which gets `maxString`, and the `EditText` for `valueEditText`, twice. The first `valueEditText` lookup sets `valueString`. The second attaches a `TextWatcher`. All three qualify the ID as `app.styleable.ViewIds.…`. It is unclear why the path goes through `styleable`, and it probably does not resolve to the ID holder the rest of the project uses. The fix is to refer to `ViewIds.unitText` and `ViewIds.valueEditText` directly, which probably requires `ViewIds` to be imported or otherwise in scope in this file. I still need to check that.

The other option would be to restructure the ID access. For example, I could cache the `EditText` once instead of looking it up twice. That is a separate cleanup, so I am only changing the qualifier and leaving the text setting and the watcher untouched. A test should confirm that the unit text and the edit value are still populated on bind, and that edits still reach the watcher.